Our background Room writes, such as deleting a favorite destination, go through a small custom IoSchedulers wrapper. The wrapper is imported from several differently named packages across modules, which is confusing and fragile. These use cases should just run on RxJava's standard IO scheduler, with the same behaviour as today.

DeleteDestinationImpl deletes the destination by id through destinationDao.deleteDestination. It then chains tripStationDao.cleanUpUnreferencedStations with andThen. It subscribes on IoSchedulers.io() and fires with a bare subscribe(), so the caller returns before either step runs. The wrapper lives in a package called schedulers here, while other modules import it from scheduling or fm. I want one well-known source instead of three, so I'm switching to io.reactivex.rxjava3.schedulers.Schedulers.io(). I'm not adding a new injectable scheduler abstraction, because the aim is to drop the indirection, not move it somewhere else.

The ordering stays the same: the destination row goes first, and then the cleanup removes stations that are no longer referenced. There is still no error handler on the bare subscribe(), which probably deserves a separate look. The same swap applies to the sibling use cases, DeleteTripImpl, UpdateSortImpl, the station and auth providers, and UpdateV2Impl. A test could swap in a trampoline scheduler through RxJavaPlugins and check that the delete happens before the cleanup.